Across the photo gallery activities, fragments and tests, every `findViewById` result is still cast by hand to `PhotoViewPager`, `LinearLayout`, `Toolbar`, `TextView` or `ImageView`. These casts add noise and lint warnings now that the lookup returns the expected view type by itself. The lookups should read without the redundant casts, and behaviour should stay exactly the same.

In this content activity, the pager is fetched with an explicit `(PhotoViewPager)` cast. The ad container is cast to `(LinearLayout)` inline inside both `AdBannerLoader.loadBanner` calls, the one at the end of setup and the one in `onDelayedAdLoad`. The modern generic `findViewById` already infers its type from the assignment target, so the cast on `viewPager` can go. The inline argument casts are the riskier case. There the inferred type comes from the parameter type of `loadBanner`. If that parameter is something like `ViewGroup` or `LinearLayout`, inference works. I should still check its signature and make sure no overload makes the call ambiguous.

I keep the change to casts only, the same edit as in the sibling gallery activities, `AndromoActivity`, `AndromoAboutActivity`, `PhotoViewerFragment` and the test helpers. Nothing else changes: the 16 dp page margin, the start-index handling and the ad placement stay as they are. The existing tests should pass with only their casts removed, including the check that `contentAdLayout` stays empty and `GONE` and the `Screens.pager` helper. I should compile to confirm that inference resolves at each call site.